In the TLV length-parsing helpers of TlvUtil, the local variable holding the number of length bytes is named `b`. That hides what the value means and makes the long-form length arithmetic hard to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

Two helpers share the same idea. One skips past the length header to return the data bytes. The other decodes the length value itself. When the first byte is above 0x80 (as byteToInt reads it), both take its low 4 bits as the count of following length bytes and store that count in a local called `b`. In the decoder, `b` appears three times alongside the loop index `i`: as an index offset, in the shift amount, and as the loop start. A one-letter name there reads like "a byte" rather than "a count", which invites mistakes when someone later touches the indexing or shift logic.

I'll rename it to lengthByteCount in both places, since it means the same thing in each. A shared helper to compute the count is an option, but that goes beyond a naming fix and adds indirection for a single mask. Nothing else changes. The Math.min clamp, the loop bounds and the shift order all stay the same. Existing tests of the short and long forms should pass unchanged, and that is what should confirm the rename.